The launch screen's terms links still route through a separate terms-only activity, while other info pages (issuer terms, for example) open through the shared info activity. Both the foglio terms link and the top-level terms link should open through that shared info screen, so all legal pages are handled in one place.

In the launch screen, `onLinkClick` compares the clicked URL with `calmerio_url_terms_top_level_foglio`. On a match it calls `TermsAndConditionsActivity.startFoglioTerms`. Any other URL falls through to `startTandCTopLevel`, per the existing comment. The wanted end state is that `TermsAndConditionsActivity` is no longer needed as a separate entry point, because `InfoActivity` already hosts the web-view pages by type, including `ISSUER_TERMS`. I give `InfoActivity` two static starters, `startTandCTopLevel` and `startFoglioTerms`, that call its existing `start` with `T_AND_C_TOP_LEVEL` and `FOGLIO_TERMS`. Then I switch the import and both calls here, keeping the same method names so the call sites barely change.

The branching stays as it is: only an exact match on the foglio URL opens foglio terms, and everything else opens the top-level terms. Other callers of `TermsAndConditionsActivity` probably need the same switch. The manifest entry and deep links also still need a look. A test should check that each link launches `InfoActivity` with the right page type.